Clearing the group-buy browsing history currently deletes every stored goods row, including rows that other modules keep or that are not history at all. Clearing should remove only this module's history entries and leave everyone else's stored goods untouched.

The history screen lists GoodsBean rows whose sign matches this module's sign and whose ishistory is '1', ordered by savetime. The action-bar delete, though, calls fdb.deleteByWhere(GoodsBean.class, null). A null where-clause wipes the whole GoodsBean table, so other modules' history and any non-history goods rows stored in the same table go too. The delete should use the same filter the listing uses: sign equal to this module's sign and ishistory='1'. I quote sign with DatabaseUtils.sqlEscapeString rather than wrapping it in bare quotes, so a sign that contains a quote still gives valid SQL. The guard that skips the delete when list is empty stays as it is, and initData() still reloads the screen afterward.

A test should store history rows for two different signs, plus a non-history row for this sign. It should then clear from this screen and check that only this sign's history rows are gone. The other rows must remain. The class comment should also stop saying that every row is deleted.